When the home location is the geo location ("Everywhere I go") and the user picks a landscape in the landscape organizer, there is no way to say whether that landscape belongs to the current resolved location or to the geo location itself, wherever it goes. The pick always lands on one place. The organizer should let the user choose between "this location" and "everywhere I go" when the geo location is in use. The selected landscape should then go where the user chose, so a landscape picked for everywhere follows the device.

Today the organizer's view model keeps the browse params and the selected landscape id. When an item is picked, it finishes with a `LandscapeOrganizerResult` carrying result code 10 and the landscape id, and nothing more. The home controller that receives the result activates `landscapeSettings` and updates the session's landscape. It cannot tell whether the user meant the resolved location or the geo location, so a pick made at a geo home never reaches the geo location's own landscape.

There is already a `LandscapeCategoryController` in `app.landscape.transfer` that offers this exact choice, so I reuse it rather than add a separate flag to the organizer. The view model owns one instance so it survives fragment recreation. In `init` I enable it only when `p.useGeoLocation` is set, give it the home location's name through `LocationInfoCollection.getOrNull(YoModel.locationManager.resolveHomeId())`, falling back to an empty string when there is no info, and refresh it. When finishing I set `selectToGeoLocation` only if the chooser is enabled and index 1 is selected. That way a disabled chooser never leaks a stale selection. The home controller copies this flag into `landscapeSettings.applyToAll`. On clear I release the controller along with the other listeners.

The fragment has to subscribe to the controller's list and settings signals, show the list as a single-choice dialog, add a "Landscape for" row while the chooser is enabled, and unsubscribe in `onDestroyView`. A Robolectric test should start at a geo home through onboarding, choose "everywhere" in the organizer, pick a landscape, and check that it ends up as `geoLocationInfo.landscape`.